The stories test suite covers the media tab of a match reached through the stories entry point, but nothing checks the live match centre. With the club's stories turned on (the configuration's activeWSC flag, which the start config leaves off), opening the Football tab and tapping the live match card should lead to a match centre whose media tab lists that match's moments. I want a UI test that turns the flag on, opens the live match, switches to the media tab and checks that the "Last-minute winner" moment actually appears. That way a regression in this path is caught.

Today the existing media test finds the Media tab by matching any clickable node with a "Media" descendant and clicking the first hit. After that it checks visibility with an inline query for "Last-minute winner" nodes whose height is above zero. Taking the first match is fragile, because an outer clickable container can also hold that text. For the new test I need to click a live match card that carries both team labels, "WES" and "HCF". Many enclosing clickables may contain both, so "first" is even less likely to pick the card itself.

So I'll put the click into a helper that takes several texts. It builds a matcher of hasClickAction plus one hasAnyDescendant(hasText) per text, fetches every match, and picks the node with the smallest width times height. I compute that area as a Long so it can't overflow. The smallest node is the tightest card or tab that holds all the texts. I then click that exact node through a SemanticsMatcher on its id, in the unmerged tree to match the lookup. Afterwards I step the main clock forward in small increments so navigation and animations settle. I'll also pull the height-above-zero check out as a visibility helper, since both tests use it. The old Media test moves onto the same helpers, which lets me drop the onFirst import and add SemanticsMatcher.

To turn the flag on, I take the application context as BaseApplication, cast its generatedComponent to AppComponent, and replace the session config with a copy where activeWSC is true. This happens after start() but before navigating to Football, since the screen probably reads the flag only when it composes. I should check that the session is a singleton, so this write reaches the UI.

The test should establish three things. The Football tab shows the live match ("SecondHalf"). The card opens the match centre ("Match events"). The lowercase "media" tab shows the moment with real height, so the content is genuinely visible and not just composed offscreen.